An episode deep link that ends in a trailing slash, such as the podcasts link for the morning-drive petrol-price episode with a '/' at the end, should open the same detail screen as the link without the slash. Users who paste or share such links should land on the episode they expect.

In DeeplinkCoordinator today, the raw uri.path is kept as is. Only the station match trims a trailing '/' and lowercases the path before looking it up in RouteConstants.STATION_PATHS. Any later use of path, probably the content-server lookup for episodes, still sees the slash, so an episode link written with '/' at the end probably fails to resolve. I want to trim once, where path is first read from the uri, so every branch shares the normalisation. Trimming again in each later branch would be easy to forget. The station check then only needs lowercase. Case handling for episode lookups stays as it is.

In the test, I change aLinkToAnEpisodeOpensItsDetailScreen to start the app with the trailing-slash form of the episode link. It should still show "The petrol price" and "Morning Drive". The comment should say that a link ending in '/' names the same page, so the test fixes that behaviour in place.